The diffuser-required screen and its sibling onboarding and calibration screens still sit on the app's own base fragment and rely on in-house reflection helpers for their view-binding property references. We want these screens to be plain AndroidX fragments using the standard Kotlin property-reference support, so that they follow the normal fragment lifecycle, including the saved-state argument in the view-created callback, and so that the custom base and reflection shims can eventually go away.

Right now DiffuserRequiredFragment extends BaseFragment and overrides a one-argument onViewCreated(View). In its static initializer it builds an app.reflection.PropertyReference1Impl from only the class and a getter signature string. It then calls Reflection.INSTANCE.getClass(), which seems to be there only to force that class to load. The resulting KProperty array supplies the key that getBinding hands to the ViewBindingDelegate. The explanation fragment's comment notes that index 0 must stay in step with that key.

I'm moving the class onto androidx.fragment.app.Fragment. That means the override has to become onViewCreated(View, Bundle) so it actually overrides the framework callback. Otherwise the @Override on the one-argument method would fail to compile, since it would no longer override anything. The binding reference switches to kotlin.jvm.internal.PropertyReference1Impl, whose constructor takes the class, the property name "_binding", the getter signature, and a flags value of 0. The Reflection.INSTANCE touch then has no purpose. I keep the array at a single element so getBinding's index still lines up. I'm not trying to keep BaseFragment and just adapt it, because the point is to depend on the standard types. Anything BaseFragment provided to these screens still needs a look, since it is probably no longer inherited.

The same conversion applies to DiffuserInstructions, AdjustCrosshairs, UserCalibrationReference and UserCalibrationExplanation. Further files probably need it too. A test should open each screen and confirm that the view setup runs and that getBinding returns the binding without a delegate key mismatch.